Several Javadoc comments in AppRequestBuilder point readers to other members by short names such as b1(), F0, S0, A1, k.a0 and a(), which mean nothing to someone reading the class. The comments explain real differences between overloads, such as which thumbnail float declares a 0.0 to 1.0 range, or which method builds a File-typed builder. Readers cannot follow them today. The comments should name the members they refer to by the names readers actually see in the code, so the cross-references make sense.

The comments in this builder compare methods with each other. The second constructor's Javadoc says b1() uses it to produce a File-typed builder. One thumbnail float comment contrasts itself with F0, which declares a 0.0 to 1.0 range, and that one in turn points back to A1. A listener overload refers to S0. The download-only method's comment says k.a0 is applied through a(). None of these names tells a reader which member is meant, so the comments are hard to use.

I am replacing each opaque name with the member it stands for. b1() becomes getDownloadOnlyRequest(), F0 becomes sizeMultiplier, A1 becomes thumbnail(float), S0 becomes addListener, k.a0 becomes DOWNLOAD_ONLY_OPTIONS, and a() becomes apply(). I am matching each one to the member the comment clearly describes: the range contrast, the File transcode path, the shared listener type. I am not rewording the explanations. Their claims stay the same, only the references become readable. I am leaving the annotations such as @m0 and @j alone. Whether they should also be renamed is a separate question and needs its own look.

The options class has the same problem in its @see tags, which point to h_2#s() and h_2#t(). Those should name RequestOptions#centerInside() and RequestOptions#fitCenter() so the two files read the same way. Nothing here changes behaviour, so no test is needed. Still, I want to confirm the Javadoc builds and that every renamed reference points to a real member.